The member grid on the browse screen cannot be refreshed by hand. When new members join while the grid is open, they only show up after leaving and coming back. Pulling down from the top of the grid should show a "Release to refresh" hint, and letting go should reload the grid so that newly joined members appear.

Today the first browse tab, a DataLoadFragment, loads its grid once. Probably there is also a load-more path further down. Nothing lets the user ask for a fresh first page. The grid lives in the RecyclerView with id recycler_view. So I need pull-to-refresh on it: when the list is scrolled to the very top, a downward drag shows a header with a "Release to refresh" label, and releasing past a threshold restarts the load from scratch. I plan to hook this into the existing touch handling of the RecyclerView or its container instead of adding a new SwipeRefreshLayout wrapper. That keeps the view ids and layout that the tests and other code rely on unchanged. I still need to check how the fragment currently triggers its first load, so a reload can reuse that path and replace the items rather than appending them.

Edge cases I have to handle. A drag that starts while the list is not at the top must scroll normally. A short pull must snap back without reloading. A second pull during an in-flight load should not stack requests. The test seeds four members and waits for four to load. It then adds a fifth member and drags with raw MotionEvents from y 50 down to 450. It checks the hint text is visible before release, then waits until the tab reports five loaded.